The request builders ignore the type that callers want back. `createReq()` infers its type parameter at the call site, so a synchronous or Rx request cannot choose its result type separately. Callers want to state the expected data type at the start call, so `startSync` and `startRx` return correctly typed results.

Today `HttpReq.createReq()` and `HopReq.createReq()` are generic `<T>` factories. The builder's `T` is fixed by inference when the builder is created, and `startSync(Type)` returns `HttpRes<T>`. In `FightRoomViewModel` the chained calls have no target to infer from, so the `Type` argument and the declared result type are not tied together. I am making the factories return a builder typed on `Object`. `startSync` and `startRx` become generic in their own `<R>`, which means the result type is chosen where the request starts. The `Type` passed in must describe `R`, because Gson parses with it and the result is cast unchecked.

For this file that means writing `startSync<JsonArray>` and `startSync<JsonObject>` explicitly, so `layoutRes` and `dataJsonRes` keep their current types. There is no behaviour change; the calls still block and throw `ApiException`. Every other call site of `startSync`/`startRx` probably needs the same explicit argument, and that still needs a look across the project. A test should check that the parsed `data` comes back as the requested class.